In the titulares activity, the loops that pull a publication date out of each feed item store each date element in a local variable called `hour`. The name is misleading: the node holds a whole date string, not an hour. Anyone maintaining the date parsing is likely to misread it. The variable should have a name that says it is a date node, and behaviour must stay exactly the same.

When an item is parsed, the code first looks for the usual date tags. If it finds none, it falls back to "dc:created", then "DateLine", then "FirstCreated". If all of those are empty, it appends the fixed string "Fri, 01 Jan 2000 00:00:01 +0100" to pubdate. Otherwise it loops over whichever NodeList it found. For each node with a child, it assigns the first child's value to pubdate. For each node without one, it appends the same default string. Both loops, the one over fechasalt and the one over fechas, name the loop node `hour`. That name suggests a time-of-day fragment, but the node holds a full date string that later goes to the date parsing in the try block, which is a poor fit for the surrounding Spanish identifiers.

I'll rename it to `nodofecha`, matching `fechas`, `fechasalt` and `noticia`. The name is local to each loop body, so nothing else needs to change, and no other file refers to it. I'm leaving the logic alone, including the way pubdate is overwritten or appended to across iterations. This is purely a naming cleanup. No new test is needed. Existing feeds should still parse to the same dates, and a quick check that it compiles and that a feed with each date-tag variant still shows dates is enough.